Fetching users for a group chat sometimes skips one the cache doesn't hold: an uncached id like 1100002 is dropped when 100002 is cached, so that member never loads. Also, copies of the same user or message aren't treated as equal in hash sets, which causes duplicates.

DataCache.getUsers takes a comma-separated id string and a map to fill. It returns the ids the server still has to supply. The symptom is that an id whose tail matches a cached id vanishes from what is left, so the cache probably matches by substring or suffix on the raw string rather than comparing whole ids. I want to split the string on commas, parse each id, and check each one exactly against the cache. For the case in the test, the leftover should be just "1100002", with 100002 put into the map. I should also look at how empty trailing pieces are handled, since callers pass a trailing comma.

The second problem is equality. A VKUser built with only uid 100002 should count as the cached Anna in a HashSet. So equals and hashCode need to key on uid, and VKMessage needs the same on mid, because a copy with a different body is the same message. Overriding equals alone would not make hash sets agree, so both methods change together. In GroupChatTest I'll pin the suffix case and the set membership. LiveUpdatesTest checks that a message copy collapses to one entry in a set.